Since the shared read-only query helper in the DAO base class became generic, this DAO's read methods (fetching hotspot details by a set of ids, by a single id, and counting entries) no longer compile. They should build again and return the same results to callers as before.

I think the cause is this. getByIds, getById and countEntries each pass an anonymous raw DaoWriter to runReadOnly, and its execute method returns Object. Because the type is raw, runReadOnly probably yields an erased Object. That no longer converts on its own to List<HotspotDetails>, HotspotDetails or Long. The same failure probably appears in the feedback, connection attempt, country and SSID DAOs, which need the same treatment.

I see two fixes. One is to parameterize the writer, as ClusterEntryDao and PreferenceStore do, and narrow execute's return type. The other is to keep the raw writers and cast the result. I am choosing the cast because it leaves the anonymous classes and their bodies alone. The cost is that the List cast is unchecked and will probably draw a compiler warning. A null from getById still passes through the cast without trouble. If execute ever returns the wrong type, the ClassCastException will be thrown in the DAO method itself. A test should check that each method still returns its list, its single entity or null, and its Long count.